The synced-trainings test follows two band trainings from the home screen's training card into the trainings list and then into the run's detail. It checks the detail's distance, calories, pace and GPS track, and it stops there. Nothing confirms that the run's share page works. In particular, nothing checks that the share page's heart rate card actually appears with its average, its zone pie and the share text when the synced run carries heart rate data. The test should carry on from the detail to that card and check that each part of it is visible on a realistic phone-sized screen.

Today `syncAndOpenList` syncs two trainings built with `SyncedBand.training`: a run of 5000 and a walk-like entry of 3000. The run gets a GPS track. The detail test then checks the shown values and reads the stored track back on `Schedulers.single()`, expecting 32 GPS items. The synced run has no average heart rate and no zone split. A share page opened from it would probably have nothing meaningful to draw in its heart rate card, so the run needs heart rate data before any check on that card means anything.

I'll keep using `SyncedBand.training(2, run, 30, 5000, 320)` and set fields on the returned `IDooTrainBean` directly. The average is 148 and the zones are the string "5,15,40,30,10". Adding a helper overload would only serve this one test. Setting the fields makes it plain which data feeds the card. The second training stays as it is, and so does the track.

For the flow, I start from the detail's title bar. `getTitleLayout().getRightImage()` is the share icon. I first assert that it is on screen, reusing `Iw1WatchJobsTest.onScreen` the way the medal and weekly report tests do, and then click it. The next started activity from `shadowOf(detail)` goes through `SyncedBand.open` to get a live `TrainingShareNewActivity`. On its decor view I tap the "Heart rate" tab by its text with `Iw1WatchJobsTest.tap`, so the test reads like a user's action rather than poking at the pager index.

The pager does not jump to the new page. It slides there over several frames. So I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After that I draw the whole decor view onto a bitmap-backed `Canvas`, which makes the views lay out and render at their final positions before visibility is judged. Skipping the draw risks `onScreen` looking at stale bounds. "On screen" only means something with a real screen size, so the class gets `@Config(qualifiers = "w360dp-h780dp")`, the same size the other synced tests are being given.

The card is `share.heartFragment.trainView`. I'll probably need to check that this field is reachable from the test, since it sits in another package. The ids I check inside it are `avg_heart_num`, `heart_pie_chart`, `type_one` and `type_five` (the first and last zones, so both ends of the zone list count), and `share_edit_content`, `share_view_typename` and `share_view_time` for the card's words. Each one must be on screen, not merely present. A view can be clipped off the bottom of a 780dp screen or hidden behind the tab strip, and being present would not catch that.

Adding heart rate to the run must not disturb the earlier assertions on distance, calories, pace and the track's 32 points. Those depend on the distance, duration, calories and GPS arguments, which I leave unchanged. The class comment should now also mention the share page's heart rate card. The new imports are `assertTrue`, `Bitmap`, `Canvas`, `Config`, `ShadowLooper`, `TimeUnit`, `IDooTrainBean` and `Iw1WatchJobsTest`.